The sheet that lists a driver's talars still uses "lading" naming internally. The field holding the fetched items and the public method that reloads the list both talk about ladings, but they hold and fetch talars. Other classes call that reload method after a booking attempt, so the misleading name spreads beyond this sheet. Readers get confused about what the list contains. Rename these members so they say talar, consistent with TalarItem and TalarAdapter. Behaviour must stay exactly as it is now.

Today the sheet keeps a list field, allLadings, filled from the listTalar API response. The reload method, loadLadings, clears that list, detaches the adapter, requests DriverData, and on success builds a TalarAdapter from getTalars() and copies the items into the list. The text watcher's onTextChanged filters that same list by getTalarName(). Everything it touches is a talar, so "lading" is simply a wrong word. The class name LadingListSheet has the same problem. I am leaving it alone for now because renaming the class reaches further and is a separate step.

I will rename the field to allTalars and the method to loadTalars, and update every use inside the sheet. That covers the clear, the addAll in the callback, the call inside the try block that reads SplashActivity.instance.defaultPage, and the size check and loop in the search filter. Because loadLadings is public and reached through the static instance, external callers break at compile time. AppointmentBooking calls it in both the not_freeturn and tol_safar branches, and both need to switch to loadTalars. I would still search the project for any other callers.

Logic does not change. The empty try/catch, the filter that only runs when the list is non-empty, and the case-sensitive contains match all stay as they are. Nothing new needs a test. A successful build plus a quick check is enough: the list loads on open, the search narrows it, and it refreshes after either booking message.